Nothing currently verifies that an Ender Colossus drops its loot when a player kills it, so a regression there would go unnoticed. Add a regression test that fails if killing a colossus never produces its expected item drop, because players rely on that reward.

The test class already covers other mob behaviour, like the wanderer's trading and spawning. It uses helpers from ModStart to build a world and a player and to spawn entities. The colossus has no coverage, though. Loot drops are probably random, so one kill may drop nothing even when the logic is right. I'll loop up to 40 times. Each pass spawns a fresh EntityEnderColossus at 2.5, 0.5 and hits it for 1000 damage with a player damage source from na.a(player), so the kill counts as a player kill. After each kill I scan world.entities for an EntityItem whose stack id equals yb.bp.cv, and I stop early once one turns up.

The names are short and unclear, so I still need to confirm that yb.bp is the colossus's intended drop and that 1000 damage is enough to kill it. The assertion is simply that at least one such item appears. That catches a broken drop path without making the test depend on the exact drop chance.